Icon art is missing, so the title page's icon-only buttons, such as back, show as blank circles and users can't tell what they do. Each icon button should show its name as a visible word, and a test on the title page should guard this.

Today AppIconButton draws a 44dp circle with an AppIcon inside. The description only reaches semantics, through onClickLabel and contentDescription. With no icon art, the button looks empty. Some callers, like the back button in HeaderContent and the play/pause button in StreamOverlayContent, pass null as the description, so they have no name at all. My plan is to wrap the circle in a Column and put an AppText with the description under it whenever the description is non-null. The callers also need to pass real strings. I'd rather fix this once in the shared button than add a label at each call site.

The test in BrowseScreensTest opens "Night Tide" and waits for the DetailStrings.play text. It then calls the shared helper assertIconButtonsShowTheirWords. That helper finds buttons whose click label matches their own content description. It checks the unmerged tree, because the word is a child node. It asserts that the descriptions appear among the children's texts, and that at least one such button exists.